In the community-select binding class, the local variable names do not describe what they hold. The boolean that records whether viewModel.community is non-null has a stray trailing underscore. The String that receives viewModel.community.get() is called viewModelCommunityJavaLangObjectNull, which reads as if it were the null check. Anyone tracing why etCommunity shows a given text is misled. I want each name to match its value, in the same spirit as the matching cleanup in the activity binding class. Behaviour must not change.

Two methods here reuse almost the same name for different things. In the first, a boolean viewModelCommunityJavaLangObjectNull_ holds the result of viewModel.community != null and guards the block that follows. In executeBindings, a String named viewModelCommunityJavaLangObjectNull is assigned viewModelCommunity.get() when the observable is non-null. That String is what TextViewBindingAdapter.setText writes into etCommunity. So the text value carries the null-check's name, and the real null check carries an extra underscore to tell them apart. That is the confusion to remove.

The fix is renaming only. The boolean drops its underscore, and it can then take the plain name without clashing, because the two live in different methods. The String becomes viewModelCommunityGet, which matches the viewModelNameGet-style names in the activity binding. I am not reworking the null guard or the dirty-flag checks. The comments about clearing mDirtyFlags before binding, and about setText skipping equal text so the inverse listener does not loop, still describe the code correctly. I leave them alone.

Each rename must reach every use. For the boolean, that is its declaration, its assignment and the if-condition. For the String, it is the declaration, the assignment inside the null check and the setText call. If any use is missed, the class will not compile. The values, the null default and the order of reads stay the same, so a test only needs to check behaviour. Setting community updates etCommunity, a null community leaves null text, and editing the field still writes back without looping. The activity binding gets the same kind of rename for its visibility int in the same pass.